The host job test that adds a post with a photo waits for the photo by reading a private field, `imagePost`, from the fragment by reflection. That ties the test to internal names. It should wait for what the user actually sees, the photo showing in the form, before it types the text and posts.

Today, after `pickPhoto`, the test calls `field(fragment(profile, ChefAddPostFragment.class), "imagePost")` and waits until that field is not null. That checks fragment internals, not the screen. If the field is renamed, or is set before the preview is drawn, the wait breaks or passes too soon, even though the user sees something different. The form already has an `ImageView` with id `imageViewPostPhoto`. I will look that view up once from `form` and wait until `isShown()` is true and `getDrawable()` is not null. That is the user-facing sign that the picked photo arrived. This needs the `ImageView` import.

The drawable check matters because the view might be visible while still empty. `isShown()` also covers parent visibility. The rest of the flow stays the same: type the content, click `buttonPost`, then wait for "Your post is published." The money test changes along similar lines. It replaces `settle()` with a helper that waits for the loading spinner to go away.